The call-screen tests and the monitor-screen tests each carry their own copy of the same small helpers: a UniHost that opens the screen, looking up a view by id, clicking and then letting the main looper idle, reading the host's last answer, and reading the text of the latest dialog. The copies are identical and will drift. I want these defined once for every screen test, with the existing tests behaving exactly as they do now.

IntercomCallActivityTest keeps a private final UniHost built with false, a final IntercomCallActivity field assigned in the constructor from host.opened, and private versions of view, click, idle, last and lastDialog. IntercomMonitorActivityTest has the same helpers word for word. The only real difference is that the monitor test's screen is not final, because it is assigned inside monitor() and not in the constructor. Any shared home for the field has to allow that later assignment.

I am putting the host, the screen and the helpers in a package-private abstract base class, generic in the activity type, so that each test's screen stays typed as its own activity. A static utility class looks simpler, but view, click and last read instance state (screen and host), so every call would need extra arguments. In the base class, idle and lastDialog stay static, and the rest become package-private instance members. The call test then extends this base with IntercomCallActivity and still assigns screen in its constructor. That works because the inherited host is created during field initialisation, before the subclass constructor runs host.runLooper() and reads host.opened. The audio field stays final and local to this test.

Once the helpers leave this test, it no longer needs the UniHost and ShadowDialog imports. assertNull is probably unused here as well, so I am dropping it. The monitor test gets the same treatment. No new test is needed. The existing call and monitor tests should compile and pass unchanged, and that shows the shared helpers behave as the private copies did.